The shared test host does not put shared storage in a mounted state. Because of that, the new test for setting a track as ringtone, notification or alarm sound cannot rely on the copy into the shared sound folder behaving as it would on a device. The host should present mounted storage to every test and to the app start, so that this flow runs end to end.

AppHost is the piece of Android that Robolectric leaves to us. It creates each service the app starts or binds, gives the service's binder to bindService, and passes started intents to onStartCommand. In its constructor it also gives ShadowMediaPlayer a media info provider of 60000 ms per source. It says nothing about external storage, so the storage state is whatever Robolectric defaults to. SetRingtoneService's addSound writes into a shared folder under Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. Before Android 10 it writes the file there itself. I want that path to see a mounted volume, as a device normally does, instead of depending on the default.

I add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to the constructor, next to the media player setup. Setting it there means every test and the app start share it. The alternative is setting it inside RingtoneTest, but AppHost is where the environment the app expects gets set up, so that seems the better place. I also update the class comment to list mounting shared storage. A mounted state should not hurt the other tests, though that still needs a check. RingtoneTest then pins down the result: after both permission steps a RINGTONE_SET broadcast arrives, its URI matches the default ringtone, and the copied stream is 4496 bytes.